Parameter null checks across the codebase call a helper under unclear names such as l4.Intrinsics.e, l4.h_2.e and runtime.Intrinsics.e. The same check is spelled several ways and reads badly. RoundRectOutline and the other classes should use the standard Kotlin runtime null-check helper, so the intent is obvious and consistent everywhere.

RoundRectOutline.getOutline currently guards view and outline with Intrinsics.e, imported from l4.Intrinsics. Other classes do the same thing through l4.h_2.e or runtime.Intrinsics.e. These all appear to be the same parameter null check under opaque names, which makes the code hard to read and hard to grep. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the behavior, which is to throw when a non-null parameter arrives null, and it makes the intent self-describing. Adding a local wrapper or hand-written null checks would just add another variant. Using the standard Kotlin helper also means the app needs the Kotlin stdlib on its classpath, and I think it probably already has it.

The rounding logic in getOutline stays as it is. In this file the change is only the import and the two calls. The same swap has to go into every file that uses the old helpers. After that I need to check whether l4.Intrinsics, l4.h_2 and runtime.Intrinsics have any callers left. A test should confirm that passing null for view or outline still throws, and that the message names the parameter.